The bind code in ExoPlayerBinding holds the toolbar binding in a local called binding6, which says nothing about what it holds. Rename it so the local reads as the toolbar binding. This matches the clearer names now used for nested bindings in the other player and chat binding classes.

In the bind path of ExoPlayerBinding, once the toolbar view is found by id, ToolbarBinding.bind wraps it and the result goes into a local named binding6. That local is then passed as the toolbar argument to the ExoPlayerBinding constructor, along with the RelativeLayout root, playerView, resolutionTextView, spinner, timeLeft, timeLeftLayout and the trailing 1. The numbered name hides what the value is. It also makes a misordered constructor call harder to catch, and the sibling classes warn that a swapped pair of positional arguments of the same type still compiles.

I am only renaming the local to toolbarBinding. The raw toolbar view keeps its name, so the two stay distinct. Nothing about lookup order, the null check or the cast changes. Because the name is local to this method, no other code has to change. The existing bind behaviour should stay covered: a layout with a toolbar yields a binding, and without one bind does not succeed.